The Robolectric test classes currently reuse the content server port from whatever class ran first, because they assume the API client is built only once per JVM. The Room database is also left static between tests, and a test can find one already open that belongs to an earlier application. Each test class should start its own server on a free port, and each test should begin with no database open so tests run independently.

Right now, startContentServer in GreetingListsTest reads the api_base_url system property and, if it is set, parses its port with URI and restarts ContentServer on that same port. The comment gives the reason: ApiClient builds its Retrofit once per test JVM. Port 0 is used only for the first class. That ties every later class to a port it cannot be sure is free, and it depends on state the JVM kept. Since each test has its own app, I'll have every class start on port 0 and publish its own baseUrl. I still need to confirm that ApiClient picks up the property again for each test, probably somewhere outside this file. The URI import can then go.

For the database, closeDatabase closes DownsRoomDatabase.INSTANCE only after a test, never before one. A leftover instance, from a class that never cleans up or from a failed teardown, would point at another app's files. I'll put the close-and-null logic in one HomeScreens.closeDatabase helper and call it both before and after each test. SavedFilesTest, HomeShellTest and AppStartTest drop the port reuse in the same way. To check it, a full run of the suite should pass whatever order the classes run in.